The identification screen in onboarding moves to its next screens by calling the navigation controller itself. Its two "send by" buttons open the code-entry screen without sending any code, so the member arrives at a PIN prompt with nothing in their inbox or SMS. The "wrong identification" button does nothing. The screen should follow the other onboarding screens: send the PIN by e-mail or SMS first, and open the PIN screen only once sending succeeds. Its exits (stored credentials, password creation, account not found, back, wrong identification) should be reported to the host as typed PIN-flow events.

Right now IdentificationFragment extends HiltFragmentBaseB<Any> and calls findNavController().navigate with IdentificationFragmentDirections for every exit. Both btnSendByEmail and btnSendByPhone set viewModel.chosenDataMode and then go straight to the verification code screen. Nothing asks for a PIN to be sent. After the member lookup succeeds, the fragment goes to onboarding end when hasStoredCredentials() is true. Otherwise it goes to password input, passing a phone that is only filled in Email mode. On UiResource.Error it builds a NavigationError for an account that cannot be found. The back callback builds a second NavigationError, the "sorry" one. btnWrongIdentification has an empty listener.

The main problem is the order. The PIN screen is reached before any code exists. The other onboarding screens, PinCodeFragment and PasswordInputFragment, are moving to typed PinEvent base classes and hand their navigation to the host, and this screen still hard-codes directions. I want the fragment to start sending the code and leave navigation to the host through events.

I'll change the base class to HiltFragmentBaseB<PinEvent> and replace each navigate call with emitEvent. Stored credentials emit VerifyClicked, the password branch emits ExitClicked, the error branch and the wrong-identification button emit ConfirmClicked, and back emits ChooseClubClicked. These event names don't read like the exits they stand for, so the host's mapping needs a careful look. The message screen has no typed arguments here, so before emitting I set viewModel.memberId to 100 for "no contact details found" and 2000 for the back "trouble" text. That puts a display selector into a field named for an id, and it is probably worth a second look. The password branch still computes phone but no longer passes it anywhere, so I need to check how the password screen gets the number now.

For sending, I'll add a private sendCode(). In Phone mode it clears proceedDirect and runs SendPinBySmsAction on viewModel.viewModelScope. Otherwise it calls viewModel.sendByEmail(). The email branch also covers DataMode.All, which btnSendByEmail has already narrowed to Email. I launch the SMS action on the view model's scope, not the fragment's, so a rotation can't cancel the request halfway. The results come back through viewModel.stepState, which I collect with ResourceObserver under viewLifecycleOwner.repeatOnLifecycle(STARTED). That way no emissions arrive while the view is gone, and the screen only moves once sending succeeds. The doc comment says SecondResourceObserver handles the SMS path, and I still need to check where that one is wired up.

Some smaller changes come with this. viewModel becomes internal so the helper classes can read it. The binding delegate moves from ac.autoCleaned to app.ui.dialog.autoCleared, the same one PinCodeFragment now uses. setupToolbar drops the colorize argument. The findNavController import goes away. The host activity or navigation owner has to handle these PinEvent values. The view model has to expose stepState, sendByEmail, proceedDirect and a writable memberId.

Tests should check that each send button calls the right sender and emits no navigation event by itself, and that proceedDirect is false on the SMS path. They should check that stored credentials emit VerifyClicked and that the other success branch emits ExitClicked. They should check that an error sets memberId to 100 and emits ConfirmClicked, and that back sets 2000 and emits ChooseClubClicked. Finally, nothing should be collected from stepState after the view is destroyed.